The ad-preferences footer binding looks up the cancel and save buttons by raw integer IDs. These numbers are unreadable, and they silently break when resource IDs are regenerated. The lookups should name the actual resources, so the binding stays correct and can be understood.

In BindingFactory, once the footer view is found under R.id.footer, the code searches inside the footer, not the whole root, for the cancel and save buttons using literal numbers. It keeps the ID it is currently looking up in footerId so that a failed lookup can report it. Literals like 2131361813 only match the build that produced them. Resource IDs can shift whenever resources are added or removed. When that happens, findChildViewById returns null and the binding throws. The footer lookup itself already uses R.id.footer, so the fix is to use R.id.cancel_button and R.id.save_button in the same way.

The same cleanup is going through the other binders and adapters, and PrivacySettingsBinder also gets an R import. This file probably already has one, since it uses R.id.footer, but that is worth checking. The order of lookups stays as it is, and so does the footerId bookkeeping and the ConstraintLayout cast on the footer. A test should inflate the footer layout and check that AdPrefsFooterBinding holds the real cancel and save buttons. It should also check that removing save_button makes the error name that resource.